When saving to either slot, the confirmation message box should show text 68 followed by "(level name, group name)" on a new line. The string literal placed between them currently contains a bad escape. Depending on the compiler, this either stops the file from building or makes the box show stray characters ahead of the parenthesis. Both save-slot messages should read correctly.

There are two save paths: `checkSaveSlot(0, true)` and `checkSaveSlot(1, true)`. Each builds its message with a StringBuffer: `MathUtil.getText(68)`, then the literal "\scene(", then a level name from `138 + GameScreen.currentLevel`, ", ", a second name, and ")". The second name comes from `106 + GameScreen.levelIndex2` in one path and `487 + GameScreen.cursorRow - 4` in the other. The comment says the text is simply 68 followed by "(level name, group name)". The "\scene(" literal does not fit that. Older Java compilers reject "\s" as an illegal escape. Newer ones treat it as a single space, so the box would show a space, then "cene", then "(". The literal was almost certainly meant to be a newline followed by the opening parenthesis, so I'll use "\n(" in both places.

I'll leave the rest of each chain alone: the text indices, `showMessageBox(7, 2, …)` and the break that follows. The literal is duplicated, so both copies must change together. I'm assuming `showMessageBox` wraps text at '\n'; that is probably right, but its text layout still needs a look. A check should confirm the file compiles. It should also confirm that each slot's box shows text 68, a line break, and then "(level, group)" with no stray characters.